When the web service connection drops, LocationPoster's retry loop does not handle the failure. The handler waits on a connection exception type that the Thrift client does not throw. A lost transport should be logged, the poster should back off for the current delay, and then it should retry.

In the posting loop, webService.postLocation is wrapped in a try, and on success it resets the backoff. The catch that logs "Lost connection", drops the connection and sleeps for backoff.getDelay() is keyed on ConnectionException. The Thrift client reports a broken socket or transport as TTransportException, which is a subclass of TException. Probably nothing in the call path ever raises ConnectionException for it, so a real disconnect skips the backoff branch and goes somewhere else. RunLog is being moved onto Thrift's own exception types in the same way, catching TException in place of MetadataWriteException.

I catch TTransportException and not the broader TException. A protocol or application error from the server is not a lost connection, and retrying it with growing delays would hide the problem. That means importing TTransportException alongside the existing TException import. I still need to check whether other code throws or catches ConnectionException, and whether any enclosing handler covers the remaining TException cases. A test should make postLocation throw TTransportException and check three things: the warning is logged, the delay grows before the next attempt, and a later success resets it.